The credit card deposit screen is out of step with its form model. The view model and the form callbacks refer to the card and amount fields by names that don't agree (amount, uniqueIdentifier, cardId) with each other or with the "Amount" key used for field validation. The screen also reacts to the same deposit result more than once, and a later visit can see a stale one. Validation errors may not refresh on screen. Deposits should be built from the selected card and amount, and each result handled exactly once.

Today `validate` empties `valid.value` in place and then posts that same list object again. The list's identity never changes, so an observer that compares values, probably including the Compose state built from this LiveData, can treat the new errors as no change. I'll replace the list with a fresh `mutableListOf()` before the reflection loop fills it, and keep the final `postValue`. One thing to note: assigning `valid.value` directly means `validate` must run on the main thread. That probably already holds, since it is called from UI callbacks, but it still needs a look. A test should run `validate` twice, with a field failing and then passing, and check that the second list holds only that run's failures and is a different instance.

The form model's card and amount properties become `UniqueIdentifier` and `Amount`. That name matches the "Amount" key passed to `validateField`, and the reflection check probably reports errors under property names. So I rename the named arguments in the deposit dispatch, and update the form callbacks, which still copy with `cardId` and `amount`.

`didDepositFromCreditCard` drops its nullable element type so it can share the store's LiveData, and that type probably changed too. The store keeps the result for the next visit, and the outcome branches run in the composition body. So each branch must call `clearData`, reading `redirectUrl` before clearing, so a result is acted on once.